The static tables in GameDataLoader carry placeholder names such as intTable, byteTableT, byteTableU, byteTableI/J/K, byteTableC/D, byteTable4d and byteTableQ/R/S. These names say nothing about what the tables hold. Anyone working on the battle unit, the player sprite code or the loading screens has to trace through the loader to learn that one table is per-class stat formulas and another is per-fighter skill lists. The tables should get names that describe their contents, and every place that reads them should be updated. Game behaviour must not change.

BattleUnit reads several GameDataLoader tables directly. In loadClassStats it takes classId, fighterImage and aiKind from byteTableT[unitType] at indices 0, 1 and 2. In loadSkillIds it copies byteTableU[unitType] into skillList when that entry is non-null. In applyLevelStats and applyAdvancedStats it takes growth pairs from intTable[classId]. The experience and gold fallback reads intTable[classId] at 11 and 12. The draw and frame code passes byteTableJ and byteTableI to ImageCache.addPieceEffect and takes per-frame offsets from byteTableK. None of these names tells a reader what the data means.

From how the tables are used, I can name them. byteTableT is per-fighter info (class, image, AI kind), so it becomes fighterInfo. byteTableU is the per-fighter skill list, so fighterSkills. intTable holds per-class growth values plus exp and gold, so formulas. In the loader, loadFighters fills byteTableI, J and K from entries 0, 1 and 3 of each sub-file, and clearFighterData clears them together. They become fighterRegions, fighterFrames and fighterOffsets, which matches how addPieceEffect takes a frames argument followed by a regions argument. The same pattern gives spriteRegions, spriteFrames and spriteMotions for C, D and the 4D table; effectRegions, effectFrames and effectMotions for Q, R and S; faceRegions and faceFrames for G and H; effectGroups for shortTable_B; and roleEquipKinds for E, which probably holds per-role equipment kinds but still needs a look.

I am keeping this as a plain rename. I could wrap the tables in accessor methods or small typed classes, and the repeated GameDataLoader.fighterOffsets[fighterImage][currentFrame][...] indexing suggests that. But that would change call shapes across many files and put behaviour at risk in a codebase with no obvious tests. Renaming the fields keeps every index, null check and allocation exactly as it is. The meaning goes into the name, and the magic indices such as 11 and 12 stay as they are for now.

Edge cases come from the null checks, which must survive untouched. loadSkillIds returns early when a unit has no skill entry. Player.getFrameCount falls back to group 0 when a motion group is null, and getFrameValue falls back to group 0, or group 2 for spriteType 24. loadFighters allocates its arrays only when fighterRegions is null, which now stands in for all three fighter tables. In applyAdvancedStats, stats[2] is read as an offset from the advanced table, even though in applyLevelStats it is a growth value for maxMp. I leave that alone rather than try to explain it in a name.

Every reference outside the loader has to move with it. That includes BattleUnit, GameData (tip screen sprites, the fighter image id collection, the transition effect, the effect group loading) and Player's motion lookups, plus any other files that use these fields. Because the fields are package-private statics, the compiler catches any missed reference. A clean build is the main check that the rename is complete.

For testing, behaviour is what needs pinning down. After loading, a battle should produce the same HP, MP, attack, exp and gold for a given class and level, including in hard mode where exp is doubled through percentOf. Fighter sprites should draw at the same offsets and facing. Skill lists should match. Map sprites should still animate through the group fallbacks. Comparing a battle setup before and after the rename should show identical unit stats and draw positions.